The main menu opens the AboutUs web page (about, terms, help and imprint links) by passing the URL under a hand-typed "url" key. The same raw string key is repeated at every place that launches AboutUs. Intent extras across the app use scattered string literals like this, so one typo or a rename of the key on the receiving side quietly breaks a screen. The keys should live with the activity that reads them, so callers cannot drift out of sync with it.

Right now each menu branch in MainMenuView builds an Intent for AboutUs and calls putExtra("url", ...) with a literal key. The about, help and imprint branches do this only when ConnectionDetector reports a connection. The terms branch does it in its else path. Nothing ties that literal to whatever AboutUs reads back, so a mismatch would only show up at runtime as a missing URL. The same pattern appears in BookShelfActivity, JpgReaderActivity and BookShelfFragment, and in the fragment arguments and database column names. Fixing only this file would leave the problem half-solved.

I'm going to have AboutUs expose a public constant, EXTRA_URL, and use it at all four call sites here. The other launchers will use it too, along with EXTRA_DISABLELINKS and EXTRA_DISABLEFILTER where JpgReaderActivity sets them. WebViewActivity, JpgReaderActivity and BookShelfFragment get their own key constants. A shared keys class is an alternative, but keeping each key on the component that consumes it makes ownership obvious. The constant's value probably has to stay "url", and AboutUs's reading side should switch to the constant as well; that still needs a look. Behaviour here shouldn't change: the connection checks and dialogs stay as they are. A test should launch AboutUs from each menu item and assert that the extra under AboutUs.EXTRA_URL carries the matching string resource.